Several tournament test classes each carry their own copy of the same setup. They store single players as entries with seeds, open the tournament overview screen, and press start followed by the dialog's confirm button. The copies have drifted apart: player names differ between suites, one suite sets no seeds, and one builds its intent differently. Tests should share one setup routine so that every suite prepares tournaments and names players in the same way.

KoTournamentTest, RoundRobinTest and RoundsTest each loop over seeds or a player count. Each iteration persists a Player and then an Entry with player slot 0 set. KoTournamentTest names players "First{i}, Last{i}", RoundRobinTest uses "P{i}/N{i}", and RoundsTest uses "F{i}/L{i}" and sets no seed. Each suite, along with OptionsTest, builds OptionsActivity itself through Robolectric with a "tournament_id" extra. Each also has a private start that clicks R.id.start and then the positive dialog button.

I am lifting three protected helpers into AppTest: addEntries(tournamentId, seeds...), options(tournamentId) and start(controller). I am making start take the controller rather than keeping RoundsTest's field-based start(), because the others pass it explicitly. The helpers use the "First/Last" naming, so RoundsTest's doc comment needs updating, and any assertions on player names in RoundRobinTest or RoundsTest still need a check against the new names. RoundsTest has no seeds, so it passes new int[nofPlayers], which gives seed 0 for every entry. I need to confirm that 0 matches an unset seed, so that its pairing is unchanged. addEntries releases both DAO instances at the end, the way RoundRobinTest did. The intent now carries no component, which works because buildActivity sets the class itself. Afterwards I will clean up the unused imports in each suite. The existing tests should pass unchanged, and that is the real check.